When the app's user-center home page asks for shop info with shopid "0" and no logged-in caller, it should get the platform's own self-operated shop ("小镇平台自营") instead of an error. Guests then see a real store rather than a failed panel.

In this test, shopid "0" means "the caller's own shop". A bound user calling //shop/info with login_token "bind" gets "山居好物店". The current assertion only checks that the same request without a token does not return code "1". That pins down a failure, not a useful answer. The user-center home endpoint, /UserCenter/IndexShopInfo, is what the app actually calls there. With no caller there is no bound shop to resolve, so it should fall back to the platform shop.

I will put the fallback in the IndexShopInfo handling. I will not make //shop/info resolve anonymously, because that route's token behaviour may be relied on elsewhere, though that still needs a look. The platform shop record must exist with the name "小镇平台自营". The fallback must only apply when there is no caller. A bound caller with shopid "0" must still get their own shop. The test should assert the returned ShopName for the anonymous call.